The helper the client uses for JSON is called JsonParser, but most of what callers do with it isn't parsing. They coerce loosely typed values into maps and lists, and read strings and numbers with fallback defaults. This happens all over the match overlay, the web client and the stadium loader. The name misleads readers about what the class is for, and it makes every lookup line longer than it needs to be. I'd like the class to have a name that describes a general JSON toolkit, used consistently everywhere, with no change at all in behaviour.

Today every caller reaches for JsonParser. In MatchOverlay the pattern repeats throughout. applyTournament pulls "torneo" and then its nested "marcador", "cancha", "estadio" and "pelota" maps through asMap, and reads team codes, keys, shields and the logo URL with optString and a null default. pickWeighted walks the "azar" list and sums "peso" values through optNumber. The room-list, room-data and goal-sound paths do the same with "salas", "avatares", "sonidos", "ultimoGol" and "sonido". In all of these, only the parse entry point, used elsewhere for example in Stadium.fromJson and in the formats test, actually parses anything. The rest are null-tolerant accessors. So the class name describes one method and hides the others.

My plan is to rename the class to Json and update every reference. This keeps the static accessor names asMap, asList, optString, optNumber and parse as they are, so each call site changes only its qualifier. I considered leaving JsonParser in place and adding static imports to shorten the lines. I decided against it because bare optString calls would hide where the helpers come from and would risk clashing with similarly named methods elsewhere. I also considered keeping JsonParser as a thin alias that delegates to a new class. That would leave two names for one thing and invite the same mixed usage this rename is meant to end, so I prefer a single clean rename.

Behaviour has to stay identical, and the edge cases are all about nulls and defaults. In applyTournament, a missing "torneo" must still leave every team code, style and key null. "brillo" is still only applied when it is a Number, and the logo check for the default "/img/torneo-logo.png" path is unaffected. In pickWeighted, negative or missing weights still clamp to zero through Math.max with an optNumber default of 0, and a zero total still returns null. In the goal sound paths, volume still defaults to 1 and the start offset to 0 through optNumber, while "hasta" keeps its separate -1 fallback. The "nombre" fallback to the URL in the log line also depends on optString returning its default, so the renamed method must keep that contract exactly.

The rename reaches well beyond this file. NanduWebClient uses the same helpers for login tokens, nicks, hoursLeft, the link URL, the account's searchBlock and friend search results. Stadium.fromJson uses them for most fields of a stadium, including bg, traits and ball physics. The formats test calls parse, asMap, asList, optString and optNumber directly. Other files probably reference the class too, so I'll search the whole project for any remaining JsonParser references. A leftover would break compilation. The test method name jsonParserReadsRelaxedStadiumTextAndRejectsBrokenText can stay as it is, since it describes behaviour rather than the class.

One subtlety is that RoomList.normalize and the other non-JSON helpers these call sites rely on are untouched. Only the JSON class qualifier changes, so link matching against roomLink and the lastGoalStamp deduplication keep working as before.

The existing formats test is the right thing to pin this down. It should continue to show that relaxed stadium text parses: line and block comments, single-quoted strings, unquoted keys and trailing commas in objects and arrays. It should show optString and optNumber reading "name" and "width" correctly, and asMap working on a list element. It should also show that an unclosed object and trailing content after a complete value both throw IllegalArgumentException. If that test passes through the new name, and the project compiles without any JsonParser references, the rename is complete.